Many core tests write a testconfig.json into the external casino folder before starting the graph. Each one repeats the same steps: get the directory, create it, and write the JSON as UTF-8. The duplication is noisy, pulls in file I/O imports everywhere, and lets the setups drift apart. The tests should be able to say "use this test config" in one call and rely on shared behaviour.

Right now GameCatalogueTest asks coreSettings for getExternalCasinoDir(), calls mkdirs(), and writes testconfig.json with Files.write and UTF-8 bytes. VirtualPitBossServiceTest, SettingsServiceTest, WebViewServiceTest, MetricsServiceTest, CdnFixture, WebGameRig and StandInRig.logIn each repeat the same three steps. The only thing that differs between them is the JSON string. The helper belongs on CoreGraph, because every caller already holds a graph and the path comes from its coreSettings. A static utility in StandInRig would tie unrelated tests to the Raptor rig.

The method takes the JSON and throws IOException, so callers' throws clauses stay valid. It has to keep creating the directory before writing, because the tests rely on that on a fresh Robolectric filesystem. Once the helper exists, the java.io.File, Files and StandardCharsets imports in the test files become unused and should go. MetricsServiceTest keeps StandardCharsets, probably for decoding the packets it receives. StandInRig.logIn can call nextServerId() instead of incrementing sServerId itself. The existing tests already check that the config takes effect, so they cover the helper.